When the user saves a school year in the public profile settings, the click handler reads the edited account through a delegated-property lookup. Read the account through the fragment's own accessor instead, so the handler and the screen that opens this fragment share one supported path.

Right now the default branch of GradeClickListener gets the account by calling publicAccountState.getValue with the fragment and PublicSchoolYearSettingFragment.delegatedProperties[0]. That is a reflective-style delegate lookup. It depends on the field being a delegate and on the property index. The fragment now exposes publicAccountState as a plain property backed by mPublicAccount. ProfileActionListener already sets it directly when it pushes the fragment. So the lookup here should go through the property getter. In Java that is getPublicAccountState(). Indexing into delegatedProperties breaks once the property is no longer a delegate, and it tends to break quietly. The getter follows whatever backs the property.

The rest of the branch stays as it is. setScholastic still takes scholasticLevel, the last picker selection, and nothing checks that a grade was picked. I'm not changing that behavior here. I should check that no other caller still reaches for delegatedProperties. A test should open the fragment with a known account, pick a grade, save, and confirm that the same account instance receives the scholastic value.